The navigation helpers for opening deeplinks have drifted apart: each screen's navigation class passes pop-up target, inclusivity, single-top, animation and argument options under different parameter names and shapes. The goal is one consistent set of options across all callers, so navigation code reads the same everywhere and is harder to get wrong.

Right now LaunchNavigation calls navControllerWrapper.navigateToDeeplink with startDestination, isGraphInclusive and isSingleTop. It reads the store intent through a googlePlayStoreIntent property. Other navigation classes use popUpToId, navAnimation, replace, queryParameter or shouldPopCurrent for the same ideas. I'm unifying the deeplink call around popUpTo, inclusive, singleTop, animation and argument. That way the wrapper exposes one signature rather than several near-duplicates. Here I only rename. ToStartScreen still pops nav_graph_launch inclusively with singleTop false and the fade animation. ToMarket stays non-inclusive, non-single-top and has no popUpTo. The store intent is now read through getGooglePlayStoreIntent(), so the StoreIntent type needs that accessor.

The behaviour must not change. Semantics need care: startDestination here meant "pop up to this graph", so popUpTo is the honest name for it. The ToMarket call never set a start destination, so it should still pass no pop target. The wrapper's defaults for popUpTo and inclusive probably need a look to confirm they still mean "no pop". Tests for LaunchNavigation should verify that ToStartScreen pops the launch graph inclusively, that ToMarket pops nothing, and that ToStoreIntent hands the store intent to navigateToIntent.